On the seller home screen, tapping "Get an offer" should open the lead form with the fields the backend sends, and that form should stay open. Today it opens the form screen by a hard-coded route path, so no form content is given to it. Sellers need that tap to land on a usable lead form.

Right now the btnGetAnOffer click handler calls ARouter directly with the literal path "/form/seller-form". It carries a comment saying the path has to match the route registered for the form screen. Nothing is passed along, so the form screen gets no title and no url to load its lead form from. The literal path also copies a route string that the shared SellerRouterPath already owns. I'm routing the tap through a SellerRouterPath helper that takes the button's text as the form title, and the form screen loads the lead form from its url. That keeps the route and its extras in one place instead of repeating an ARouter path in the fragment. Once that works, the ARouter import in this fragment can go.

The launchSellForm helper, and the way the form activity picks up its url, still need checking on the other side. The seller journey test should stop asserting only that FormActivity started. It should wait until that activity shows the backend's "Car plate" field, then assert that the activity is not finishing. That catches a form that opens empty and closes itself.